In the article list adapter's item binding, the local variable that holds the video-duration overlay (the RelativeLayout bound to R.id.rl_time) is named rlTop. That name suggests a top bar, not the overlay that shows a video's length over its cover image. Readers of the binding code misread what is being shown, hidden and resized. The variable should have a name that says it is the duration/time overlay. This is a readability cleanup only, and the list's behaviour must stay exactly the same.

In the binding code, the view for R.id.rl_time is fetched into a local called rlTop. It is hidden at the start of binding, because rows are recycled. Later, inside the image-loading callback, it is shown when the item's articleType is 3 and videoTime is not empty. In that case it is resized to the grid's layoutParams width and height so it sits over the single video cover, and the TextView video_time gets the reformatted "mm:ss" duration. Otherwise it is hidden again. The name rlTop looks like a leftover from a copied layout. It says nothing about the view's job, while the nearby comments call it the duration overlay.

I'll rename it to timeLayout, which matches the rl_time id and the duration comment. The rename covers the declaration, the initial setVisibility(GONE), the VISIBLE/GONE branches, and the getLayoutParams/setLayoutParams pair. The variable is captured by the anonymous callback, so every use inside it has to move together. It stays effectively final, so the capture still compiles. I'm not renaming the layout id itself. That would spread into the XML and possibly other adapters, for little gain, so the resource name stays rl_time.

No logic changes: the same conditions, the same sizing from the grid params, and the same text formatting. A quick check is enough. After a recycled row moves from a video item to a text-only item, the overlay is still hidden. For a video with a duration, the overlay still matches the grid box and shows the mm:ss time.